The photo editor has three related problems. Moving the blur control shows the previous blur result, not the one just computed, so the background always lags one step behind. Saving the mirror frame names the file from the directory's entry count, which can overwrite an existing image. When saving fails, the swap path is left pointing at a stale or unwritten file. The view should always show the current blur, saves should never overwrite earlier images, and a failed save should leave no path behind.

In applyBlurRadius, blurBackground gets originalBitmap before the file is decoded again and blurred with the new radius. The view therefore shows whatever the last call left in originalBitmap, one radius behind. The simplest fix is to set the image after the stackBlur assignment. Each call still blurs a fresh decode, so radii don't add up and nothing else depends on the old order. If decoding or blurring throws, the view now keeps its previous image instead of being refreshed with a stale one. That seems fine.

The save path sets n to files.length and writes n + ".jpeg". If a file has been deleted, or the directory holds entries with other names, the count can equal an existing number and that image gets overwritten. I will keep the count as the starting guess, because it preserves the current naming for the normal case. Then I step n upward while a file with that name exists in dir. Always picking a fresh name, such as a timestamp, would also work, but it would change the naming scheme that other code probably expects.

In the catch block, the exception is currently swallowed into a string that nothing reads. I will print the stack trace and clear MagiSwapAndEditActivity.swapPath, so a failed write doesn't leave a path to a missing or partial file. swapPending is still set to TRUE either way. The swap screen probably needs checking to confirm it handles a null path.

Tests should cover three things. After applyBlurRadius, the view holds the newly blurred bitmap. Saving into a directory that already contains a file named with the current count produces the next free number. A failed save leaves swapPath null.